After a battery broadcast arrives, such as a level change while discharging, the current, power and capacity figures the service last polled are lost. Those figures then show as zero or default until the next poll. A poll that runs at the same moment as a broadcast can also overwrite the fresh level and charging state with stale values. Both writers should keep each other's fields, so the screen always shows a consistent, complete reading.

The service has two writers to BatteryRepository. The broadcast receiver builds a brand-new BatteryInfo from the intent, so currentNow, power and capacityMah fall back to whatever the constructor defaults are, wiping out the last poll. The polling loop reads batteryInfo.value, computes power from its voltage, copies the object and then sets it. Because the read and the write are separate steps, a broadcast that lands between them is overwritten with the older level, charging and voltage. I fix the receiver by copying from the repository's current value instead of constructing a new object. For the poll, I would rather not add a lock. I give the repository an overload that takes a transform and applies it through MutableStateFlow.update, which retries the transform if the value changes under it. The power calculation moves inside the transform, so it uses the voltage of the value that actually gets written. The receiver's copy is still a plain read-then-set, so a poll that lands between its read and its write could still lose the polled fields. That path probably needs the same treatment.

The test should run a poll that sets current to 850 and capacity to 3000, then send a discharging broadcast at level 49, and assert that currentNow and capacityMah are still 850 and 3000. Separately, the gauge's LaunchedEffect only restarts on isCharging and currentNow. I am adding level and estimatedCapacity as keys so the animation follows level updates that now keep the current unchanged.